Call waiting and conference calls are handled wrongly. When a second call rings while one is already active, the screen still treats the active call as the current one, so "hold and accept" cannot reliably take the new call. After calls are merged, the conference and each participant count as separate calls, so the screen shows several calls and hanging up does not end the conference. Both should behave as the user expects. These flows should also be covered by tests, along with choosing a SIM for an outgoing call, the call screen background chosen in settings, and clearing a secret contact's call-log rows.

Today `CallManager.getPrimaryCall()` returns the first call that is not on hold, or else the first call. When a call is active and a second one starts ringing, the active call comes first in the list, so it wins. Everything built on it is then aimed at the wrong call: `getActiveCall()`, `callState` and the hold-and-accept path. The problem is in the ordering, not the data. A ringing call is what the user has to act on, so it should come before everything else.

Conferences cause a second problem. Telecom reports a merged conference as its own call, and each participant is also reported as a call whose parent is set. `isSingleCall()` checks `calls.size <= 1`, and `secondaryCall()` and the held-call lookup in swap search the whole list. So a two-party conference looks like three calls, and "the other call" can turn out to be one of its participants. I plan to filter to calls with no parent and use that set for primary, secondary, single-call and held lookups. I will leave `ringingCall()` on the full list, because a ringing call is never a conference child. An alternative would be to drop children when they are added, but that would lose them from `getCalls()`. Filtering at the point of use keeps the raw list intact.

I need to check how `holdAndAccept()` and `hangUp()` pick their targets. Hold-and-accept should hold the call that is not ringing and answer the ringing one. Hang-up should disconnect the primary call, which will now be the conference parent, and not its participants. If either one reads `calls` directly, it needs the same filtering.

The test has to pin down the commands sent to Telecom. The fake `IInCallAdapter` records answer, reject, disconnect and account selection, but not hold, so it needs a `holdCall` entry. The call builder also needs to be able to set a parent call id. With both in place I can write two tests. In the first, call 5 is active and call 6 is ringing: `callState` should be ringing, and `holdAndAccept()` should send exactly "hold 5" then "answer 6". In the second, conference c has children a and b: `isSingleCall()` should be true, and `hangUp()` should send only "disconnect c".

I also want to cover flows that the current suite only checks part of. The SIM test currently stops at the chooser being launched. It should go on to register a phone account backed by an active subscription, build `ChooseSimActivity` from the started intent, and click the first SIM in the dialog tagged "SIM". It should then check that "account 2 sim1" reaches Telecom and that `CallingActivity` opens next. A background test should set the wallpaper setting to 2 and wait until the call screen's background drawable comes from `CallThemes.callScreenBackgrounds[2]`.

The secret contact test is the one most likely to be flaky. It uses the fake call-log provider with a row for the secret number and a row for another number. The secret contact is saved through the service's repository. The call is then set up with the call screen open, and the call log gains a new row for this call. After that the test reports the call as disconnected and removes it. It should wait until rows are deleted, then give any late work a moment before checking. Only the other number's row should remain, which proves the cleanup matches by number and does not touch unrelated rows.